The performance screen binding, FragmentPerformanceBinding, is fragile. It inflates its layout and looks up the sliding tab layout and the pager using bare integer literals. It also takes the toolbar id from the picture library's R class. If resource ids get renumbered, or the library changes, the binding can find the wrong view or none at all. The binding should resolve its layout and views by name from the app's own resources.

Right now inflate passes the literal 2131492964 to the inflater. In bind, the sliding tab layout and the ViewPager are looked up with the raw ids 2131296945 and 2131297100. Only the toolbar uses a symbolic name, and that name comes from com.luck.picture.lib.R, so the toolbar is tied to a third-party library's resource table. A comment even says the layout has to use that library's id. Any of these numbers can shift whenever resources are added, and nothing at compile time would notice. I'll import com.nortaro.sunpartner.R and switch all four references to names: R.layout.fragment_performance, R.id.slidingTabLayout, R.id.toolbar and R.id.viewPager. The outdated comment about the library toolbar id goes too. The sibling bindings get the same treatment, for example FragmentPerformanceDayBinding, FragmentPartnerItemDetailsPerformanceBinding and ActivityWelcomeBinding, so the module is consistent.

The risky part is the names themselves. The layout XML has to declare these ids under exactly these names, or the build breaks. The toolbar in particular now has to resolve through the app's R and not the library's; I still need to check the layout for that. viewPager is shared across several bindings, each casting it to a different class, so each layout must hold the matching pager type. The lookup order stays the same, and a missing view still breaks out of missingId with its id set. A test should inflate the screen and check that the tab layout, toolbar and pager are all found.